The coroutine loader classes for the home, map and compass screens refer to coroutine machinery through short, unclear type names such as S5.c_2, v7.C_2, Q5.y_2 and T5.a_2. It is hard to tell that these mean a continuation, a coroutine scope, the unit value and the suspended marker. The wanted outcome is that these classes name those types plainly, so readers can follow them, with no change in behaviour.

AllHadithsLoader, like its siblings LastHadithLoader, SaveCitySuspend, LocationLookupSuspend and SetDrawableSuspend, extends U5.i_2 and implements c6.p_2. Its constructor and create take an S5.c_2, invoke casts its arguments to v7.C_2 and S5.c_2 and runs invokeSuspend with Q5.y_2.a, and invokeSuspend pulls T5.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these are probably the Kotlin Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I plan to spell them out with fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. Fully qualified names avoid touching the import blocks. I am only confident about these four mappings. Renaming U5.i_2, c6.p_2, the com.bumptech.glide.f_2.T call and Q5.e_2 would mean guessing, so I leave them alone for now.

The danger is type compatibility. create overrides a method from U5.i_2, and the super(2, continuation) call has to accept the new parameter type. So I still need to check that U5.i_2's signatures actually use the real Continuation, or are updated to match. Otherwise the override or the casts break. The same renaming has to be applied to every sibling loader so they stay consistent. A test should confirm that each loader still builds and that invoking it reaches invokeSuspend. For the loaders that call invokeSuspend and then return the unit value directly, it should also confirm they return that same unit value.